The database schema is being moved to one naming convention: tables get a "_table" suffix and columns become snake_case. The theme data access interface still queries the old "themes" table and the old camelCase columns for the saved video, image and audio locations, so it no longer matches the theme entity. It needs to target the renamed table and columns so that theme reads, deletes and saved-media updates keep working.

Every query in ThemeDao names the table "themes". The three media updates set videoLocalSaved, imageLocalSaved and audioLocalSaved by id. Across the other DAOs the schema is being renamed: pdf becomes pdf_table, wish becomes wishes_table, audios becomes audio_table, lessons becomes lesson_table, and columns such as workerId, localFile and presentationFile become snake_case. Once ThemeEntity declares its new table and column names, Room's compile-time check will reject these queries because they point at names that no longer exist. So the fix is to rewrite the query strings. Keeping the old names through annotations on the entity would undo the convention the rest of the schema is moving to. The Kotlin method names stay as they are, so callers are unaffected.

The new names are theme_table, video_local_uri, image_local_uri and audio_audio_local_uri. The audio one is unusual, and it has to match the entity's column declaration exactly, so I will check it against ThemeEntity rather than assume it. Behaviour must not change. getThemeStream still emits null for an unknown id, and updateImageLocalSaved still clears the path when no uri is given. Existing installs probably need a migration or a version bump, which still needs a look. Tests should insert a theme and check that each update method writes only its own column. They should also check that the null default clears the image uri, and that deleteAll empties theme_table.